Several UI tests locate an image view by the drawable resource it shows, and each writes that lookup out by hand with its own Robolectric shadow check. ChatTest does it inline in the photo-picker loop and again in its private helper. EventJobsTest and FamilyJobsTest have their own copies too. The tests should share one way to find "the image view showing this drawable," so the matching rule lives in one place and the tests read plainly.

In ChatTest, the picker test waits for, then taps, the image whose drawable was created from R.drawable.k40_xzhy_wdj. It spells out the full find(...) predicate twice, once in waitFor and once in tap. It does this even though the class already has a private image(Activity, int) helper that does the same thing. That helper has its own copy of the predicate, and EventJobsTest has another, built on Views.first. The copies drift apart: ChatTest's are typed finds over ImageView, the others check with instanceof. I want one definition.

I'll put a static image(View root, int drawable) on the shared Views helper, built on Views.first. It matches the first ImageView under root, root included, whose drawable is not null and whose shadow's getCreatedFromResId equals the given id, or returns null. It returns View, matching first, so ChatTest's private image keeps its ImageView return type by casting. That cast holds because the predicate only accepts ImageViews. The picker loop can then call the private image(picker, ...) for both the wait and the tap, and keep the short names. Views needs the shadowOf static import and ImageView.

EventJobsTest drops its private image and calls Views.image. FamilyJobsTest swaps its inline predicate for it too. ChatTest needs to import Views. The old predicate checked that the drawable was not null, and the new one keeps that check, so blank image views stay skipped. Behaviour should not change, so the existing picker, menu and send tests keep passing. That is what checks the refactor.